When a game reports role or server information with numeric values, for example a server_id of 9 or a role_level of 3 as Integers rather than Strings, the role-reporting upload fails with a ClassCastException that nothing catches, so the event never reaches the server. Separately, the JSON copy of the extra data comes out as an empty string whenever any value is not a String. Games naturally pass ids and levels as numbers, so this should just work: numbers should be accepted, stored as their digits, and sent along, while string and null inputs behave as they do today.

Right now uploadServer reads server_id/serverId, server_name/serverName, role_id/roleId, role_name/roleName and role_level/roleLevel out of the caller's extra map with plain (String) casts. Those casts feed the TextUtils.isEmpty checks and the SmallManager setters. Any Integer or Long value throws ClassCastException. Nothing in this method catches it, so the whole report dies. mapToJsonString has the same cast on every value. There the exception is caught and the result collapses to "", so the extra JSON is lost even when only one unrelated value is numeric.

The cause is simply that the map is typed Map<String, Object> while the code assumes String everywhere. In uploadServer I want text wherever text is needed. For that I'll use Objects.toString(value, null) instead of the casts. I pick that over String.valueOf because of null. With the cast, a null value passed through as null, so TextUtils.isEmpty saw it as empty and the empty-to-1 rule applied, and the setters received null. Objects.toString with a null default keeps exactly that. String.valueOf would turn null into "null", which would skip the substitution and store the literal text "null" as the server or role id. Catching the exception and skipping the field would also be wrong: it throws away a perfectly good value. For String inputs Objects.toString returns the same string, so existing callers see no difference.

The values put into the outgoing map stay as the original objects. A numeric server_id goes to the server as a number, and only SmallManager gets the digits, e.g. "9". The empty case still puts the Integer 1 and stores "1". The snake_case keys still take precedence over the camelCase ones. None of that logic changes. I'll also update the comment at the top of the method, which currently warns about the ClassCastException.

In mapToJsonString I'll drop the casts and hand the value straight to JSONObject.put(String, Object). Numbers and booleans then keep their type in the JSON. The server_id/server_name branches still test String.valueOf(value), so null is still not treated as empty there, and put with null still leaves that key out. That behaviour is intentionally untouched. The remaining way to get "" is a value JSONObject refuses, such as a NaN or infinite Double. That throws JSONException into the existing catch. The doc comment needs to say this instead of talking about the cast.

Edge cases I'm checking: null values behave as before in both methods; an empty string still maps to 1/"1"; a Double id would be stored as something like "9.0" by toString. That is acceptable, since it's the value's own text. A map holding arbitrary objects would now be stored via their toString rather than crashing. I still need to look at whether SmallManager's setters or later readers of the stored ids assume anything beyond being a String.

For the test, the account login flow already checks that createRole/roleLogin land at /log/server_role. I'll add a postEvent call with a map holding Integer server_id 9 and Integer role_level 3, presumably routed through uploadServer, and assert that a roleInfo entry is logged at /log/server_role. Before this fix that call would throw instead of logging. It would be worth also pinning that SmallManager ends up with "9" and "3", and that a string-valued map still produces the same stored values and JSON as today.